The callback that fills and shows the track info dialog resets its state through static helpers on the activity whose names do not say which fields they touch. It should make those state changes plainly, like the other track info handlers, while behaving exactly as before.

When track info arrives, the callback removes dialog 3 and then calls Audio315768.clearTrackInfoView(owner). It fills title, artist, album, year, shoutcast and description, calls refreshTrackInfoView, sets showingTrackInfo, calls resetTrackInfoState, and shows dialog 2. The helper names hide what each one does. ShowTrackInfoRunnable uses the same three helpers and is getting the same rewrite, and the other track info handlers are getting the same rewrite to direct field writes on owner. As I understand it, each helper probably comes down to one field write. clearTrackInfoView drops trackInfoTask, refreshTrackInfoView puts trackInfoScrollY back to 0, and resetTrackInfoState clears pendingTrackItem. I will write those assignments inline rather than rename the helpers, because the names are the part that misleads.

I have to keep the order. trackInfoTask is cleared before the fields are filled, the scroll reset comes after them, and pendingTrackItem is cleared only after showingTrackInfo is set and before showDialog(2). The existing comment says this callback is the opposite of ShowTrackInfoRunnable, and that stays true, because that runnable clears pendingTrackItem before it sets the fields. I still need to check whether anything else calls the helpers before they can go. A test should check that after the callback trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, dialog 2 is shown, and a null trackInfo leaves artist, album and year empty.